Several screens, among them feedback, settings, the record lists, the help web page and the reader, each repeat the same toolbar boilerplate. Each finds the toolbar, makes it the action bar, turns on the back arrow, and overrides the options menu so that the arrow closes the screen. Any fix or tweak to that behaviour has to be made in every screen, so they drift apart. The wanted outcome is one shared place for this behaviour, with each screen keeping the title and back-arrow behaviour it has today.

Right now FeedbackActivity extends AppCompatActivity. In onCreate it looks up R.id.toolbar, sets the title "意见反馈" on it, calls setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). SettingActivity, RecordListActivity, HelperWebActivity and ReaderActivity carry near-identical copies of the same code, which is why I want it in one place.

I'll add an abstract base in ui.common that extends AppCompatActivity. It gets a setUpToolbar() that finds the toolbar, installs it and enables the back arrow, and it holds the shared onOptionsItemSelected. setUpToolbar returns the Toolbar because ReaderActivity keeps a field to it. For FeedbackActivity I switch the superclass, call setTitle("意见反馈") before setUpToolbar(), drop the override, and remove the now-unused Toolbar, MenuItem and AppCompatActivity imports.

One ordering detail matters. I no longer set the title on the Toolbar directly. The title set through setTitle should probably carry over when setSupportActionBar runs, since the support library reads the activity title when it installs the action bar. So setTitle has to come before setUpToolbar, and I'll keep that order in every caller. The other screens need the same switch of base class and cleanup. Each layout still has to contain a view with id toolbar, or findViewById returns null and getSupportActionBar() fails. A test should check that each screen shows its expected title, that the up arrow is visible, and that pressing it finishes the activity.